When a parent authenticates a student identity, the request sent to the server is wrong. The person's name goes out as the student's name, and the parent is not recorded at all. The password length check also rejects passwords that are exactly the minimum or maximum length. Student identities should be created with the right student and parent. A password at either limit should be accepted.

In IdentityViewModel, the password check uses strict comparisons against yd_password_min_length and yd_password_max_length. A password exactly at a configured limit keeps confirmation disabled, even though those values read as inclusive bounds. I'll change both to >= and <=. The other conditions on name, phone, phone format, school and a non-blank password stay as they are. I should still check checkStudent and the other validators for the same off-by-one.

The bigger problem is in how CreateIdentityReq is built. It always sends authInfo.name as name. On the student form, though, authInfo.name holds the parent's name (the field labelled 家长姓名), and the student's own name sits in authInfo.student. So when authType is 1, I'll send authInfo.student as name and attach a parent list holding one ParentInfoBean with parentName set from authInfo.name. For any other type, parent is null and name stays as before. I could rename the form fields instead, but that would touch the layout bindings and the other identity types. Branching at the request is narrower.

authType is nullable, so a null type must fall back to the non-student path. I'll put a comment in the builder saying what the fields mean. The test should log in as a parent, choose type 1, fill both names, and show that confirmEnable stays false until a class is picked and turns true after. It should then submit and check that the server records the student's name and the parent.